When the middle bar module receives more than three resources, it shows no images at all and divides the image width by the full resource count. It should display the first three images at one-third screen width each. It should also become visible again once valid data arrives, because a bar that was hidden earlier currently stays hidden.

The binding method sets image visibility according to `size`. It handles one and two images. The three-image branch is an exact `size == 3` check, so a fourth resource matches no branch, and all three ImageViews probably keep whatever visibility they had before. The width is then computed as screen width divided by `size`. With four resources that gives quarter-width images, which is wrong, because only three slots exist. I'll relax the check to `size >= 3` so extra resources fall into the three-image layout and any beyond the third are ignored. I'll also clamp the divisor with `Math.min(size, 3)` so the width matches the number of slots actually shown. Trimming the list before it is stored in `resourceList` would also work, but click handling might index into it, so I'd rather leave the data alone.

Separately, the early-return path probably hides the view. Nothing here turns it back on. A view that was hidden once would then stay hidden after a later valid bind. So I'll call `setVisibility(View.VISIBLE)` once the data passes the early checks. Tests should cover four or more resources showing three views at screen/3 width, and a rebind after an empty bind making the view visible again.